The second dependency in SafetyNetVerifierFactory has a misleading name. It has type SafetyNetRequestHelper, but the field, the constructor and create parameters, and the newInstance parameter all call it tokenUtil. Anyone reading the factory, or anything that takes these arguments by name, gets the wrong idea of what the dependency is for. Please give it a name that says what it does, and keep it consistent with the sibling factory that builds RecaptchaAndroidHelper from the same two dependencies. Behaviour and signature types must not change.

Right now SafetyNetVerifierFactory keeps a Provider<SafetyNetClient> and a Provider<SafetyNetRequestHelper>, the second stored as tokenUtilProvider. The create method and the constructor pass both providers through unchanged. newInstance builds a SafetyNetHelper from a SafetyNetClient and a SafetyNetRequestHelper it calls tokenUtil, and get() resolves both providers on every call. The name tokenUtil tells the reader nothing about the SafetyNetRequestHelper. Judging from the name I am choosing, the object is the piece that translates SafetyNet errors, but I should confirm that against how SafetyNetHelper actually uses its second constructor argument.

This is a rename only. I will call it safetyNetErrorTranslator everywhere it appears: the field, the constructor parameter, the create parameter, and the newInstance parameter. The types, the parameter order, and the per-call provider resolution noted in get()'s comment all stay the same. I also considered renaming the SafetyNetRequestHelper type itself, but that would ripple through every binding that uses it. Renaming only the identifiers keeps this local. SafetyNetAttestationFactory takes the same two dependency types in the same order, so it gets the identical rename and the two factories stay consistent.

Positional Java calls are unaffected by parameter names, so callers of create and newInstance should keep compiling. I still need to check for anything that depends on the old names, such as reflection or generated-code expectations, and for the component that wires these providers. For tests, it is enough to check that get() still hands the same client and helper instances into SafetyNetHelper in the same order. A test should also confirm that each get() call resolves both providers again.